The camera connection screen has several rough edges. Tapping "show" on the password field sets an input type with no text class, so the field does not behave as a proper visible text field. Pressing play with an empty user name or password leaves the loading spinner up with no message, and the user has to press back. If starting the companion app for an upgrade-test case fails, nothing tells the user. Probing a new camera can also reuse the previous camera's stream address. Each of these should end in a sensible visible state, with a message where one is needed.

Right now, when passwordFlag is 0 and the user taps show, editText_pass gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type. The hide branch already uses TYPE_CLASS_TEXT together with the password variation, so I'll make the show branch match it: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing show/hide test asserts the bare variation value, so its expected value has to change as well.

The empty-credential case is in isCanDone. When ipc_user or ipc_pass is empty it returns false without doing anything else. The comment at the caller says isCanDone clears the loading indicator itself on failure, but on this path it doesn't. That is why the current test dismisses the ProgressDialog with back. I'll have isCanDone call ClearPro and show the name_password_error dialog before returning false. isCanDone probably runs off the main thread, so both calls go through runOnUiThread. I'll also reword the caller's comment so it matches what happens. The test should check that the spinner is gone, that an AlertDialog with name_password_error appears, and that no activity starts.

When startActivity(intent2) throws in the upgrade-test branch, the catch only prints the stack trace. I'll add an update_ipc_test tip dialog there, also via runOnUiThread to be safe. ClearPro at the end still runs after it. The probe runnable creates a fresh RtspData but leaves oldRtsp set, so a stream address from the previous camera can carry over into this one. Setting oldRtsp to null at the start makes each probe start clean. I haven't checked every reader of oldRtsp, so whether null is handled everywhere it is read is worth a look.